The community post detail screen does not line up with the APIs it relies on. It implements the quick-adapter click, child-click, long-click and load-more callbacks, and drives the Lottie voice animation and the gradient nickname view, through short, unclear names such as `j_2`, `F5`, `y2`, `l()`, `j()`, `d()`, `setGradient()` and `clearGradient()`. These names don't match what the libraries and the shared nickname view expose, so the screen won't build and is hard to read. The screen should use the real callback and method names and keep its current behaviour.

Right now `CommunityDetailActivity` declares that it implements `BaseQuickAdapter.j_2`, `h_2` and `k_2`. It overrides `f2`, `F5` and `o4` for long click, child click and item click. Its anonymous load-more listener is `BaseQuickAdapter.l_2` with a `y2()` method. The voice animation is started with `animView.l()` and checked and stopped with `playingAnimView.j()` and `d()`. None of these names say what they do, and the adapter and Lottie view publish these methods as `OnItemClickListener`, `onLoadMore`, `playAnimation`, `isAnimating`, `cancelAnimation` and so on. So the `@Override` annotations and the calls don't resolve. I'm not sure why the names ended up this way, but the fix is to use the real API.

The method bodies match their roles, so mapping each name is straightforward. `f2` returns a boolean and bails on a null comment or `getContentType() == 3`, which is the long-click contract, so it becomes `onItemLongClick`. `F5` is the child-click handler and becomes `onItemChildClick`. `o4` stops any playing voice before acting on the row, so it is the plain item click, `onItemClick`. The `y2` body inside `setOnLoadMoreListener` is `onLoadMore`. The implements clause changes to match: `OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener`.

The nickname view is its own problem. This screen calls `setGradient()` and `clearGradient()`. Other screens call the same kind of view with `applyGradient()`, `startGradient()` and `stopGradient()`. They are all being brought to `enableGradient()` and `disableGradient()`, which is probably what the view class actually defines, though I'll confirm that. In `bindDynamicData` I keep the branch on `getNicknameChangeColor() == 1` exactly as it is and change only the method names. I could add wrapper methods on the view that keep every old spelling working, but that would make the naming more scattered. One name pair used everywhere is the better choice.

Behaviour has to stay identical, so I leave the guards alone. `resetPlayingState` still checks `playingAnimView != null` and only cancels when the view reports it is animating. The load-more callback still returns early when `presenter` is null, because it can fire after the presenter is gone. The long-click handler still returns false for null or type-3 comments, so those rows fall through to the default handling. Playback still calls `playAnimation` before it picks the male or female playing icon for skinned voices.

Other code moves with this. `UserHomepageActivity`, `PublishDynamicActivity`, the female voice-call push dialog and `EaseChatFragment` get the same Lottie and gradient renames. That same work also corrects some imports and replaces a custom subscriber annotation with EventBus `@Subscribe`. For this file, the work is only the callback names, the animation calls and the gradient calls. I'll still search the rest of the project for any leftover `j_2`-style interfaces or `.l()`/`.d()` calls on animation views.

To check it, the first test is that the module compiles and every `@Override` binds. After that I'll check on a device:
- Tapping a comment stops any voice that is playing.
- Tapping a child view, such as like or reply, reaches `onItemChildClick`.
- Long-pressing a normal comment opens its menu, and a type-3 comment doesn't.
- Scrolling to the bottom triggers load-more.
- Playing a voice clip starts the animation, and resetting stops it.
- The nickname shows a gradient exactly when `getNicknameChangeColor()` is 1.